Several methods in AESUtil, and in other classes across the project, store a computed value in a local variable only to return it on the next line. This is static-analysis noise and clutter. Each such method should return the expression directly, with behaviour left exactly as it is.

In AESUtil, the decrypt path assigns cipher.doFinal(content) to a local result and then returns it. The same pattern appears in the method that builds a String from decrypted bytes, in decryptBase642String, and in getPrivateKey with its keyPrivate temporary. None of these locals is read anywhere else, modified, or needed for debugging, so they add lines without meaning. The fix is to return each expression directly. I am leaving out broader changes, such as reworking the catch block that prints the stack trace, or giving new String(data) an explicit charset. Those would change behaviour, and this is meant to be a pure cleanup.

The order of evaluation and the exception behaviour stay identical. doFinal still runs inside the try, and the null check on data still happens first. The same cleanup applies to similar spots in other classes, for example CusDialog.getContent and QNBleApi.convertWeightWithTargetUnit. Existing tests, if any, should pass unchanged. A round-trip decrypt test of decryptBase642String would pin down that the output is unchanged.